The Eclipse property-source wrappers (the model property, solution pattern and model classes) are hard to read. Their descriptor-merging code uses cryptic local names like d, dcd, drd and nd, and it sets up short-lived temporaries that are used exactly once. Please tidy these methods so a reader can tell at a glance which descriptor array comes from the wrapped element and which from the nested property source. The behaviour and the order of descriptors must stay exactly as they are.

In EclipseModelProperty, getPropertyDescriptors puts the target model and Model.class into locals tgt and c, and they are only passed straight into the ModelElementPropertySource constructor. It then builds the result from arrays named d, dcd and nd. setPropertyValue also stores the chosen Model in newElement only to hand it to setTargetModel. None of these names carry meaning, and the one-use locals add noise. I'll inline the single-use temporaries and rename the arrays elementDescs, tgtModelDescs and descriptors. I'll do the same in the sibling classes so the naming is consistent across them: conceptDescs and roleDescs in EclipseModel, and the inlined cast in EclipseSolutionPattern.

This is purely cosmetic, so I'm deliberately not touching the structure. I could replace the copy loops with System.arraycopy, but keeping the loops makes it easy to confirm the ordering is unchanged: element descriptors first, then the target-model ones at offset elementDescs.length. The tgtModelPS field still has to be assigned inside getPropertyDescriptors, because setPropertyValue depends on it having been set there. So that side effect must stay put and not be folded away. Inlining getTargetModel() and Model.class into the constructor call evaluates the same expressions in the same order. Any existing tests of descriptor order and of setting the target model should pass unchanged. The main thing worth pinning down is that the combined array length and its ordering are identical before and after.